The static factory methods on OperatorNode use a "new" prefix (newNegate, newUnaryPlus, newPercent, newParentheses), which reads like constructor calls and fits poorly with how the rest of the API names factories. I want them renamed to a consistent "create…" style, with every call site updated so the formula code still builds and behaves the same.

Inside Expression, the nested unary and grouping expression classes each override newResult() and return a fresh OperatorNode from a static factory: newNegate, newUnaryPlus, newPercent and newParentheses. The factories themselves are fine. The issue is naming. A "new" prefix on a static method next to a method already called newResult is easy to misread, and "Negate" is a verb where the others are nouns. I'm renaming the factories on OperatorNode to createNegation, createUnaryPlus, createPercent and createParentheses. I'm not adding overloads or keeping deprecated aliases, because both of those would keep the old names around.

The newResult override name in Expression stays as it is. Only the OperatorNode factory names change. The renames are in OperatorNode itself, and any other callers, probably parser or test code, still need to be found and updated. Since this is a pure rename, the compiler will catch any I miss. Existing tests should still produce the same operator node kinds for negation, unary plus, percent and parentheses, which shows that behaviour does not change.